Many click listeners and model callbacks cast their activity to BaseActivity only to read its activity context field, and import BaseActivity just for that. The casts clutter the code and hide which field is read. Access should be direct, with unchanged behaviour.

In the rank item child click listener, the rivUserAvatar case calls CommonUtils.openUserDetail with ((BaseActivity) activity).activity. The listener's activity field is a concrete activity type, since the same code also reads activity.adapter. So the cast is an upcast whose only effect is to choose which field named activity gets read. Field access in Java follows the static type. Dropping the cast therefore keeps the behaviour only if the concrete activity class does not declare its own field called activity that hides BaseActivity's. I still need to check each such class, and remove any hiding field, before I write activity.activity.

The same pattern appears in the login, update, school, marker and run-start callbacks and in the other rank listeners, so I am changing all of them together. Where BaseActivity becomes unused I also drop its import. Some of these files carry comments that describe the cast, and those comments need revising so they no longer describe it. A test should pin down that tapping the avatar in the rank list still opens the user detail screen with a non-null context.